Several report fragments (the fleet summary, speed-distance, input history and travel-distance-by-lat/lng reports, among others) keep their Context in a field called `contfrggrech`. Its meaning is unclear, and every dialog, toast, adapter and preferences lookup goes through it, so the odd name makes these screens harder to read and review. I'd like the field in each of these fragments to have a plain, self-explanatory name, with any comments that mention it updated to match. How the reports behave must not change at all: same dialogs, same messages, same data fetching.

Right now each of these report fragments declares a private Context field, `contfrggrech`. It is assigned from `HomeActivity.contMain` at the top of `onCreateView`, and then used everywhere something needs a context. That covers the `CustomProgressDialog`, the `ConnectivityManager` lookup and `NetworkCheck.onCreateDialog`, the device-picker `Dialog` and its `LoadDeviceAdapter`, and both `DatePickerDialog`s. It also covers all the validation toasts, the PDF "print done." and "No data found.." toasts, the loading animation, `DashboardDetaiAdapter`, and the `SharedPreferences` lookup for "managerid" inside `AsyncTaskDevice`. The name says nothing about what the field holds, and that is the whole problem. Nothing is broken functionally.

I'm renaming the field to `context` in every fragment that has it, and touching nothing else. The obvious alternative the code suggests is to drop the field and call `requireContext()` or `getActivity()` at each use site. That would change behaviour, though. The field currently points at `HomeActivity.contMain`, not necessarily the fragment's own attached context. It would also add lifecycle questions for the AsyncTask callbacks, which may run after detach. That kind of fix deserves its own change. Here I want a rename that leaves behaviour identical, so the value assigned stays `HomeActivity.contMain`.

There is one spot to be careful with in the fleet summary fragment. `AsyncTaskDevice` builds its `ProgressDialog` in a field initializer from this context, and its Javadoc says the context must be set before `execute`. That ordering doesn't change. The comment names the field, so I'll update it to say `context`; otherwise it would point at a name that no longer exists.

Shadowing is the main risk with a generic name like `context`. The anonymous `View.OnClickListener`s and the `AsyncTask` subclasses use the field by simple name, so I need to confirm that neither they nor `BaseFragment` declare a member or local called `context`. If one did, it would quietly take precedence over the outer field. I don't expect one, but it still needs a look in each file. The lowercase field and the `Context` type used in `Context.CONNECTIVITY_SERVICE` don't collide, because Java is case-sensitive and the static reference resolves to the class.

The other fragments that carry the same field need the identical rename. That includes the speed-distance, input history and travel-distance-by-lat/lng reports, and any further report fragment with it. Each one is private and used only within its own class. A project-wide search for `contfrggrech` afterwards should come back empty, including in comments, and the build should succeed.

There's no new logic to test, so what matters is that behaviour holds steady. The project has to compile. Opening each report screen should still show the toolbar title and the date fields, and should still bring up the network dialog when offline. The device picker, the date pickers and the validation toasts ("Please Select Any Device.", the 30-day limit message, "Invalid Date.") should appear exactly as before. If there are instrumentation tests for these screens, they should pass unchanged, and that is the check that the rename stayed purely cosmetic.